The vehicle playback screen no longer builds against the rest of the app. Its view references, map accessors, overlay-manager calls, chart-fragment calls and player calls use names that the current layout, map base activity and helper classes no longer provide. Logging goes through a helper with an unclear name, and the "today" and "yesterday" ranges are computed with equally unclear date calls. The screen should compile again and behave as before: default and yesterday queries, track and fence display, the fence toggle, seeking, speed choice and switching info panels. Logging should go through the app's normal logger.

The activity is written against an older surface. It reaches views through binding fields such as cslBot, mapTrack, viewpager, seek, checkFence, tvPlaySpeed and the three info panels. It assigns data variables as binding properties. It overrides mapView from MapActivity and reads map. It configures PlaybackOverlayManager through setter-style methods like setTracks, setFences and setTrackClickListener. Logging goes through p.a.a.b, which has an unclear name, and midnight is computed with e0() and F(1), whose meaning cannot be read from the names. Wherever the current layout, base class and helpers expose different names, this file stops compiling.

I am not going to add compatibility shims back into the layout or helpers. Instead I am pointing every reference at what exists now. The views become filterPanel, mapView, pager, progressBar, selectAllBox, countText, distanceText, cardTop, cardBottom, startTimeText, durationText, maxSpeedText, infoPanel, bottomPanel, panel, dayTab and nightTab. Data variables go through the generated setters: setTrackSum, setVehTrack, setPark, setFence, setPlateNo, setDateRange, setPageIndex, setTrackIndex, and the seek listener through setSeekStopListener. MapActivity now expects mMapView, and the map object is mMap, including where PlaybackOverlayManager is built. The overlay's tracks, fences and three click listeners become property assignments. drawTracks becomes drawTrack. Visibility uses the visibleOrGone function, and dates use the top-level parseAndFormat. PlaybackChartFragment is switched in the same pass to read viewModel from this activity, so keeping viewModel as the public name matters.

For dates I write the intent out explicitly: withTimeAtStartOfDay for "today from midnight". For yesterday, I take the start of today and subtract one second, which gives 23:59:59 of the previous day as the end, then take that day's start of day as the begin. I am replacing the odd date calls with these and the logging calls with Timber.d; the player class switches to Timber.v in the same spirit. The fence query's startTime uses the same start-of-day call, so fences still match the track window.

A few behaviour points need care. Overlays are still cleared before the empty-track check, so an empty range never shows the previous track. The filter that drops points without a location stays, because progress indexes tracks directly and the bar max remains tracks.size - 1. The old code called drawMarkers after showParks, and I am not keeping that call. I still need to check that drawTrack now also places the point markers, or the markers will vanish. chartFragment.clearCache becomes updateChart, and selectTempIndex becomes updateTempChooser, with selectedTempIndex read for the date range. The fence click now checks mapPlay.isPlaying instead of isAnimating, and I need to confirm that isPlaying really means "playback running". Otherwise a fence tap during playback would replace the point panel. The menu's custom-range branch now returns timePickDelegate.attachView(), and that must still return the Boolean the menu handler expects.

The other screens are being renamed in the same pass, for example the playback row adapter's column views, so the layout ids used here have to match those files. The intent extra keys that FenceInOutActivity reads are left as they are.

Tests should check the following. The "yesterday" menu item queries from yesterday 00:00:00 to 23:59:59. The default query begins at today's midnight and shares that start with the fence query. An empty result clears overlays and leaves the seek bar alone. Seeking to index i shows track i and selects it on the overlay. Toggling the title toggles the fence checkbox, which alone shows or hides fences. A fence tap during playback leaves the visible info panel unchanged.